The serialization sink's generic `setFlag` method hides what the boolean actually controls: tracking changes in the output document. Callers such as the invoker pass `showStack` into it without it being clear what that means. The sink's API should state its meaning plainly, so callers and implementers stop guessing.

In both paths of `Invoker`, the one that binds through `tagParser.bind` with the custom handler and truncate, and `executeObject`, the sink is configured with `sink.setFlag(showStack)` before binding. The sink interface describes itself as the document side of evaluation, and it already pairs this setting with an `isTrackChanges()` getter. So the setter is plainly the track-changes switch, but its name says nothing. I'm renaming it to `setTrackChanges` so setter and getter read as a pair. I'm not adding a second method alongside the old one, because two names for one switch would invite drift between them.

Inside `Invoker`, only the two call sites change. The order stays as it is: the flag is still set before `bind`, and in the first path after the marker entries are pushed. Every `SerializationSink` implementation and any other caller of `setFlag` probably need updating too, and I still need to search for them. A test should set the value through the invoker and assert that the sink's `isTrackChanges()` reflects `showStack` for both `true` and `false`, on both execution paths.